Tapping a track in the songs list does not open the player on that track. The shared click handling always sends a generic wrapped value, except for a hard-coded case for playlists, so the songs screen never receives the one-shot form it expects. Tapping a song should open the player with that track's id.

Today the shared base view state's click method builds a picked value: AudioSource items are wrapped in DetailsActions, anything else is passed as is. Then it branches. A PlaylistInfo is posted to clickEvent as a ResultHolder around a PlaylistResult, through a raw Live cast. Every other item is posted as a Resource of the picked value. The songs screen probably observes clickEvent expecting a one-shot Event, so a Resource never triggers playback. Adding another instanceof branch for tracks would grow the special cases and keep the base class importing screen types such as PlaylistInfo.

Instead I will add a protected clicked(picked) hook in the base that returns a Resource by default, and post its result through the raw Live cast. PlaylistViewState overrides it to return the ResultHolder, and TracksViewState overrides it to return an Event of the picked value, which for a track is the DetailsActions. Then the PlaylistInfo import can go. The other screens keep the Resource default. The album and track event posts below stay as they are. A test should tap "Night Song" and check that the audio container shows AudioFragment with track_id equal to the id that song's fixture returned.